When an inspector collects a value under a certification they hold directly, their certification stamp is not found if no alternate certifications are defined. The stamp should be found for a direct holding regardless of whether any alternates exist, so collected data keeps the inspector's stamp.

The stamp lookup selects CERT_STAMP_NO from SFFND_USER_CERTS A cross-joined with SFFND_CERT_ALTERNATE B. It filters on A.USERID and on either A.CERT = ? or the pair A.CERT = B.ALT_CERT with B.CERT = ?. Because of the comma join, every result row needs a B row. When SFFND_CERT_ALTERNATE is empty, the direct branch returns nothing. When it has several rows, the direct match can repeat once per B row. The existing comment even notes the empty-table case but treats the join as necessary.

I am moving the alternate check into an IN subquery on SFFND_CERT_ALTERNATE. A then stands alone, and the direct match gives one row per matching user cert. The parameter order stays userid, cert, cert, so the ParameterHolder setup probably needs no change. I prefer this to an outer join because that would still leave the duplicate rows. A test should give a user a cert with a stamp and no alternates defined, then check that a value collected under that cert keeps the stamp.